The home page no longer lines up with the shared place storage. When the server returns saved places (home, work, university), the activity records them through older accessor names. It also decides whether each shortcut view is visible through older checks. The storage class now uses a single naming scheme, and the rest of the app reads that scheme. A place written here should be the same place later read back by type and shown as a shortcut. Today the two sides can disagree, so a saved place may not appear or may not be found.

Today the activity handles each location from the server by its `locationTypeId`: 1 is home, 2 is work, 3 is university. For each, it marks the place saved with `setHomeSaved("yes")` and the matching calls for the other types. It then writes the coordinates through `setHomeLat` and `setHomeLng` and their siblings, and writes the name only when `locationName` is non-null and non-empty. `updateServiceVisibility` later hides or shows `homePlaceView`, `workPlaceView` and `universityPlaceView` based on `hasHomePlace()`, `hasWorkPlace()` and `hasUniversityPlace()`. In the code shown, those and the name setters `setHomeName`, `setWorkName` and `setUniversityName` are the only names this file uses against `locationStore`.

The storage layer now uses one vocabulary. `PlacesPreferences` has `setShowAddHomeButton`, `setHomeLatitude`, `setHomeLongitude` and the matching work and university methods. Its `getPlace(type)` returns a place only when that type's show flag holds. The `Prefs` helper beneath it has also moved from `saveString`/`loadString` to `putString`/`getString`. If the activity keeps the older names, what it writes is probably not what `getPlace` and the visibility checks read. So I am switching every write and every check in this file to the new names. I am not adding a compatibility layer that maps old names onto new ones, because that would keep two spellings of the same preference alive. I also leave the branching on type id, the "yes" value and the non-empty guard on the name exactly as they are.

One edge case matters. The flag is a string, not a boolean, so "yes" means shown and an empty string means hidden. The test confirms that `setShowAddWorkButton("")` makes `getPlace(2)` return null. It also shows that an unset work name falls back to "Add Work". Because the name is written only when the server supplies a non-empty one, an empty name from the server keeps whatever name was stored before, and that fallback still needs to make sense on screen.

Other callers of the old accessors elsewhere in the project still need a look, because they have to move too. The test should pin down the round trip. Coordinates and a name written without the show flag must not come back from `getPlace(1)`. Once the flag is "yes", the same name, latitude and longitude must be returned, and `isPlaceShown(1)` must be true.